The feedback-prompt code in MainActivity opens the "pref" preferences file in three places by passing a bare 0 as the mode argument. A reader has to know that 0 stands for private mode, and a lint check may flag it. Each call should state its intent plainly, with no change to behaviour or to the stored data.

MainActivity calls getSharedPreferences("pref", 0) three times. The first is where it checks whether "strSetFeedBackDate" is empty and fills it in if so. The second is inside the dialog callback that sets the date to two days from now. The third is in openStore, which saves a flag before leaving the app. The literal 0 is the value of Context.MODE_PRIVATE, so each of these calls already opens the file in private mode. The magic number just hides that. I'll replace it with MODE_PRIVATE in all three calls. The constant is inherited through the activity, so no import is needed.

I'm keeping the inline calls as they are. Pulling them into a shared helper or field would be a reasonable cleanup, but it goes beyond making the mode readable. The file name and keys stay the same, and because MODE_PRIVATE is 0, nothing at runtime changes. Existing stored dates and flags are read exactly as before. No test needs new behaviour pinned down. Still, I should confirm that the feedback date is still set on first launch and that the postpone and store paths still write to the same file. I should also grep the project for other getSharedPreferences calls with a literal 0.